The root-finding loop in CubicCurve packs its two branching conditions, the convergence test and the sign comparison for regula falsi, inline into `if` statements. This makes the termination and bracketing logic hard to read and review. The loop should read clearly, with behaviour unchanged.

The loop runs up to 100 iterations. Each iteration returns t once `delta` (|t1 − t0|) is no longer greater than `scale * threshold`. The negated form `!(delta > ...)` matters: it also returns when the comparison involves NaN. Otherwise it takes a regula falsi step, evaluates `curveErrorSq(t) - target`, and checks whether ft has the same strict sign as f1 to pick the side-halving branch. Both conditions sit inline, which makes the control flow dense. I plan to pull each one into a named boolean, `midpointClose` and `sameSign`, and branch on those.

I have to keep the exact expressions. The negation stays as written so NaN still ends the loop. The strict `< 0.0f` and `> 0.0f` comparisons stay, so ft == 0 still counts as not the same sign. Nothing else in this loop changes. Existing tests should still pass, and one useful check is that a NaN input still makes the function return rather than iterate.